Every test class that changes the fake server's account copies it to JSON and puts it back by hand. Some do this in an @After hook, others in a try/finally. Any new test that forgets this leaks cart, order or password changes into later tests. The account should be restored to the server's starting state after every test automatically, so tests stop carrying this boilerplate.

Right now CategoryActivityTest snapshots SERVER.user(PHONE) with toJSONString() in a local variable. It then clears the cart and orders, runs the empty-view checks, and calls restoreAccount(saved) in a finally block. ForgetPwdActivityTest does the same around its password change. OrderConfirmTest, GoodsDetailActivityTest, OrderActivityTest, PayOrderActivityTest, WriteCommentActivityTest, ShoppingCartTabTest and PersonalInfoActivityTest each keep a saved field and a restoreTheAccount @After. They take the snapshot at slightly different points, some before logIn() and some after. It works, but the pattern is duplicated, and any test that skips it corrupts shared state.

AppTestBase already has an @After, destroyLaunchedActivities, which every subclass inherits. I plan to capture the account once in a static ACCOUNT field when the class loads, taken from SERVER.user(PHONE) as the server begins. I will then call restoreAccount(ACCOUNT) there after the launched activities are destroyed, so no timer or subscription can write to the account after the reset. Taking one static snapshot, rather than each test taking its own, means the baseline is always the pristine server. This is probably fine because every existing snapshot was taken before any mutation. It does assume logIn() leaves nothing in the account that a test relies on past restore; that needs a look. JUnit runs a base-class @After after the subclass's, and it still runs when a test fails, so it covers what the try/finally did. Then I can drop the per-class fields, hooks, @After imports and try blocks. The "An index past the server's categories" section in CategoryActivityTest must not need the orders that were cleared earlier in the same test. A check worth adding: run ForgetPwdActivityTest before a logIn-based test and confirm the old PASSWORD still works.